When I tap "+" to add a category and then press Back without typing anything, a category named "Unknown" gets kept anyway. Backing out of a new, untouched category should cancel it, so that stray "Unknown" categories stop piling up.

For a new category (an id of 0 or below), the fragment builds a fresh NoteRevision with the text "Unknown", shows that text only as a hint on nameInput, and sets originalName to the empty string. The back-press logic probably decides whether something changed by comparing against originalName. Empty input resolving to "Unknown" therefore differs from "", so an untouched new category looks edited and gets saved. The fix is to make originalName equal category.getText(), which is "Unknown". Then an untouched form matches the original, and any real typed name still counts as a change.

I prefer this to special-casing new categories in the back handler, because it keeps one comparison path for both cases. The edge case is that typing exactly "Unknown" now also looks unchanged and cancels. I also need to check that the back-press and save code resolves empty input to the hint before comparing, and adjust it if not. A test should cover three cases: Back on an untouched new category saves nothing, a typed name is saved, and editing an existing category is unaffected.